Local variable and parameter names in the queue and database helper code describe the wrong things. A variable holding the queue table's name is called `sequenceName`. The assembled insert statement is called `appendSt`. The prefix for the values clause is called `andPre`. The same kinds of mislabels appear across the shared query utilities and the user-sync code. Anyone reading or extending these query builders is misled about what each value holds, which makes real bugs harder to spot. The names should say what each value actually is, with no change in behaviour or generated SQL.

In `QueueOperation`, `addObjectIntoQueue` builds a prefix string. It is a space by default and becomes "values(" for Oracle and MySQL. The method feeds that prefix and the quoted queue fields into `Utility.setMessage`, then runs the result through `Utility.executeQueries`. The prefix is called `andPre`, although it has nothing to do with an AND clause, and the finished insert statement is called `appendSt`. In `popup` and `getQId`, the value passed as the table to `Utility.selectQueries` is `IdPConstants.QUEUE`, yet it sits in a variable named `sequenceName`. The mislabel starts at the source: `selectQueries` itself names that parameter `sequenceName` and drops it straight after "from" in the select it builds. Callers simply copied the wrong word.

I want names that match roles. The prefix becomes `valuesPrefix`, the built statement `insertQuery`, and the table variable `tableName`. In `Utility`, the `selectQueries` parameter and its javadoc become `tableName`. The `executeQueries` parameter `appStatusProps` becomes `appProps`, since it receives whatever application's properties are passed, not only app-status ones. `getCsmUser` has its labels crossed: the select columns live in `fields` and the where field in `columns`. I rename them to `columns` and `fieldNames` so they line up with the `selectQueries` parameter order, and `list1` becomes `row`. In the user-related-objects code, `separator` is really the operators string, `insertQuery` holds a table name, `sequenc` is a sequence name, and `getUserRelatedObectsId` is misspelled. In the insert/update class, a sequence is stored as `tableName`, and the duplicate-password check's `loginName` parameter becomes `userId`.

I am only renaming, not restructuring. Wrapping these calls in a query-builder type would be a larger change than the problem calls for. Every rename is local, or confined to a private method and its callers. The exceptions are the public `selectQueries` and `executeQueries` signatures, where only parameter names change. Call sites and argument order stay exactly as they are. The private method's call site must follow the spelling fix, and other callers of the renamed private method still need a look.

Behaviour must stay identical, so a test should pin the exact SQL strings. It should check the select text `selectQueries` produces for the queue table, and the insert `addObjectIntoQueue` produces under both the Oracle/MySQL prefix and the default space prefix. A plain compile plus the existing tests should confirm nothing else moved.